The popups on the video share edit screen are opened through an entry point that no longer matches the rest of the app. Those are the over-long clip warning, the share popup and the "upload in progress" prompt on back. All three should open through the app's common popup call, so this screen builds and behaves the same as the others.

This activity opens three popups with show(). The first is longVideoPop, shown when a picked clip's duration is above 151000 ms. The second is videoSharePop, opened from showSharePop. The third is uploadingPop, shown in onBackPressed while videoUploading or coverUploading is set. Elsewhere in the app the popup types are moving to showPopupWindow(): TipPop, TipSingleBtnDialog and the bottom menus in the course and device screens. So these calls probably need the same rename to keep compiling and opening the same way. I'm only swapping the call. The guard conditions stay exactly as they are, including the strict greater-than against 151000 that still lets a clip of exactly 151000 through. Declaring a local show() alias would paper over the mismatch, so I'm not doing that.

Still to check: the declarations of these popup fields, and whether any other show() calls remain in this file. A test should confirm that a clip just over 151000 ms shows the long-video popup and keeps videoPath unset. It should also confirm that pressing back during an upload shows the prompt instead of finishing.